The text reader miscounts pages in some files. When a book's last byte is a lone carriage return, the final page goes missing. Two line feeds in a row are counted as one line end, so blank lines disappear from the page count. Opening another book also leaves the previous file open. Page counts should match the text for every line-ending style, and each switch of book should release the old file.

When the loop counting lines hits a line end, it skips the next byte whenever that byte is 0x0a and still in the current block. It does not check whether the current byte was 0x0d. So a 0x0a followed by another 0x0a is treated as one CRLF pair, and the blank line between them is never counted. The test has to be `current == 0x0d`, so that only a CR followed by LF is one line end. After the block, a trailing 0x0d makes us `raf.seek(start + len)` to check for a split CRLF pair. If that 0x0d is the last byte of the file, nothing follows it. That path is probably what drops the last page. I want to take that branch only when `start + len < raf.length()`, rather than patching what happens after the seek. In the open path, `raf` is replaced without closing the old handle, so each book opened leaks a file. I close it first when it is non-null. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away.

A test should write a file of 21 lines joined by bare CRs, ending in one, and expect 2 total pages. The empty-file case still expects 0 pages. A case for blank LF lines would also be worth adding.